Saving a media item drops who made it: the author is never written to the `media_info` table. The storage layer also misbehaves. Inserting an item deletes it. Updating it inserts instead. A bulk update deletes every entry. Looking an item up by its src searches the wrong column.

I want every media item, including its author, stored and read back faithfully, with each DAO operation doing what its name says. Downloads and history depend on these records. Right now the data is silently lost or wrong, and nothing reports an error.

Today the insert adapter extends a base class whose name, like its methods `b()` and `d(...)`, doesn't say what it is. The statement methods `d0`, `t` and `v` are just as unclear. Reading it, `b()` returns an INSERT OR REPLACE over sixteen columns, ending at `mediaType`, with sixteen placeholders. `d(...)` binds `MediaInfo` fields by position. Nullable strings and boxed integers get NULL when absent. Primitives such as `duration`, `size`, `timestamp`, `endTimestamp`, `blockCount` and `mediaType` are always bound. There is no slot for the author at all, so whatever the entity holds for it never reaches the row.

The root cause is partly the missing column and partly the unclear API layer. It makes mistakes like the DAO wiring easy to miss. In `MediaInfoDaoImpl`, `insert` calls the delete adapter and `update` calls the insert adapter. `updateAll` binds through the delete adapter, and `findBySrc` filters on `source`. I am moving the adapters and the DAO onto the real Room names: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind(...)`, and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Each call then reads as what it does, and the wrong adapter in the wrong method stands out. I am also switching from direct field access to getters like `getSrc()` and `getAuthor()`. That assumes `MediaInfo` now exposes accessors, which I still need to confirm against the entity class.

A smaller route would be to keep the current base classes and append one more `t(17, ...)` call. I'd rather not. That leaves the cryptic layer in place across the insert, update and delete adapters, the DAO and the database impl, which all change together. Half-converting would mix two naming schemes in one package.

For the insert itself, `author` goes last in the column list, with a seventeenth placeholder. Binding is positional, so the column order in `createQuery()` and the bind positions in `bind(...)` must line up exactly. Author is a nullable string and follows the same null check as the other strings, binding NULL at 17 when it is absent. The existing `endCause` and `responseCode` null checks stay ahead of the unboxing, so a null never reaches `bindLong`.

Other pieces have to move with this:
- The update adapter gains `author` in its SET list, and its WHERE key shifts to position 18. It also becomes UPDATE OR REPLACE to match what the DAO's `@Update` asks for.
- `updateAll` has to acquire, bind and release through the update adapter.
- `findBySrc` should filter on `src`.
- The table needs an `author` column. The database impl's table info, identity hash and version probably need updating, plus a migration so existing installs don't fail validation. I still need to check how migrations are declared there.

A test should insert a `MediaInfo` with a non-null author and read it back by src, then repeat with a null author and expect null. It should insert twice with the same src and expect one row carrying the second values. It should check that `update` changes an existing row rather than adding or deleting one, and that `updateAll` leaves the row count unchanged. Finally, `findBySrc(null)` should return an empty list.